The gradient title-over-image card decides whether to show the video or photo template icon by calling a string helper with the unclear name `bf.n_2.x`. The same helper family is used across the app. It is hard to read and easy to misuse. The card should use a plainly named standard substring check, and which icon appears must not change.

In `TitleInsideImageGradientViewHolder`, once `TextUtils.isEmpty` confirms the story template is non-empty, the code asks `bf.n_2.x(storyTemplate, "video", false, 2, null)`. A true result sets `ic_video_template`, makes the icon visible and returns. Otherwise it re-reads the template and runs the same call with "photo". The `false` reads as "don't ignore case". The trailing `2, null` pair has no clear meaning at the call site. I'll switch both checks to `StringsKt.contains(..., false)` and import `kotlin.text.StringsKt`. That keeps the containment test case-sensitive and drops the opaque arguments.

Other call sites move the same way: `Q0` becomes `trim`, `O` becomes `startsWith`, `v` becomes `endsWith`, and `P0` becomes `substringAfterLast`. I'm not wrapping things in a local helper, because the standard names already say what they do. The `isEmpty` guard rules out null for the first read. The second `getStoryTemplate()` call is probably the same value. A test should pin down these cases:
- "video" wins when both words are present.
- "photo" alone shows the photo icon.
- A mixed-case "Video" matches neither.
- An empty template leaves the icon untouched.